The model class for an image shown in the pager is called ProductItem2, a name that says nothing about what it is. It holds both wrapped photo URLs and product entries. Rename it to ProductImage so the name says what it is for, and update every user to match.

In StoryItemClickListener the pager list mixes two kinds of item. Photos from story.getPhotos() are wrapped by constructing the model from their full-size getPicUrl(). Products from story.getProducts() are added as they are. Each index below sizeImgs is a photo, and the rest map to i - sizeImgs. The model is named ProductItem2, and the suffix tells a reader nothing. A plain rename is the lightest fix. It changes no behaviour: the constructor call, the ordering and the indexing all stay the same. Splitting photos and products into two types would mean reworking ImagePagerAdapter, which casts every item to the one type to call getPicUrl().

The rename has to reach every reference, or the build breaks. That covers the import and the constructor call here. It also covers the casts in ImagePagerClickListener, GuShiListClickListener, ImagePagerAdapter and PhotoGridAdapter, the list type and constructor call in AddGuShiItemClickListener, the model class itself, and the cast in MeLoginTest. Comments that name the type need updating too. Items pass through the intent as Serializable, so it is probably worth checking whether anything saved depends on the class name. MeLoginTest should still confirm that the first pager item's getPicUrl() equals the HD avatar.